A log filter built from several conditions prints them in an unpredictable order, and each "and"/"or" lands next to the wrong condition. Each conjunction is meant to link a condition to the one added before it, but the printed filter can pair it with a different neighbour. Users get a text that may not match the filter they built. The filter should list its conditions in the order they were added, with each condition's own conjunction placed between it and the condition before it.

Right now LogFilter keeps its conditions in a plain HashMap, with each FilterCondition as key and the conjunction linking it to the previous condition as value. Iteration order in a HashMap is arbitrary, and FilterCondition has no equals override, so identity decides duplicates. toString makes it worse: it appends the condition and then that condition's conjunction before the next one. So even with a stable order, the conjunction sits on the wrong side, next to the next condition instead of its own predecessor.

I'll keep the field type HashMap but create a LinkedHashMap, which keeps insertion order. Since it is a subclass, any code that reads m_conditionMap as a HashMap should still compile. I'd rather not change the field type, because that could touch code elsewhere that I still need to check. In toString I'll flip the pairing with a first-iteration flag: every condition after the first gets " conjunction " first, then its own text. The first condition's conjunction is never printed, which fits its meaning since it has nothing before it. An empty map still gives an empty string.

getDisplayString walks the same map, so it now gets insertion order as well. I still need to check whether its body puts the conjunction on the correct side like toString does; for now only its comment needs updating. A test should add A, then B with OR, then C with AND, and expect "A or B and C". It should also cover one condition printed with no conjunction, and confirm that re-putting an existing condition keeps its original place.